The generated binding classes in this module, including TextCodeDateBinding, use opaque one-letter method names such as r, w, y, B, H and D. That makes the binding lifecycle hard to read, and comments that refer to those names say little. I want these methods to carry the standard data-binding lifecycle names, with comments updated to match and with no change in behaviour.

In TextCodeDateBinding, the constructor sets dirtyFlags to -1, tags the views, and calls y(). That call sets the flags to 1 and then calls D(). r() only clears the flags to 0, and w() reports whether any flag is still set. B(localFieldId, fieldId, obj) always returns false. So these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under unclear names. I am renaming them to those names rather than wrapping them with new aliases, because aliases would leave two names for each lifecycle step. The field-change override also puts the changed object before fieldId, matching onFieldChange(localFieldId, object, fieldId). An override has to agree with its parent's parameter order, so that order must change as well.

The overrides only compile if the parent classes, probably SimpleLayoutBinding and its siblings, are renamed in the same change, along with any callers. Every sibling binding that overrides these methods has to move with it. Some siblings also override H, which becomes setVariable. Comments that mention y() or r() need rewording too. Tests should pin down that nothing changes in behaviour. Right after construction, hasPendingBindings must be true, with the flags at 1 here, or 4 in AncillaryButtonsBinding. After executeBindings it must be false. onFieldChange must still return false.